The test base class can only read private fields of the ear treatment scene. New tests also need to inspect private state on other objects, such as the menu scene's sound button frame. Tests should be able to read a named field from any given object.

Today `sprite(name)` in GameTestCase hard-codes `EarTreatmentScene.class.getDeclaredField(name)` and reads the value from `treatment()`. That is fine for the lamp, baby and final icons. The new menu test needs `soundButton` from `game.getMenuScene()`, though, and with the class baked in there is no way to reach it. I don't want a second copy of the reflection boilerplate per scene class. So I'll pull the body out into a generic `field(owner, name)` that looks the field up on `owner.getClass()` and reads it from `owner`. `sprite` then just delegates with `treatment()`, and existing callers don't change.

One edge case: `getDeclaredField` on the runtime class won't find fields declared in a superclass. I expect the fields needed here sit directly on the scene classes, but that still needs a check. Reflection failures still surface as an AssertionError. The unchecked suppression moves to `field`. The new sound-control and final-icon tests exercise both paths.